The uplink facade still lives in a separate `sync2` package as `LinkSyncManager2`, even though it belongs with the rest of the sync code. Callers have to reach into that odd package and a suffixed name. It should be the `sync` package's `LinkSyncManager`, and every caller should use it.

BaseOperation reports errors by calling `LinkSyncManager2.getInstance().send4001(...)`, with the opcode appended to the error code. That singleton is a facade over OperationManager and sits in `sync2`. Its neighbours, BizSyncKeyManager, SyncItem and the register classes, already live under `sync`. The "2" suffix and the extra package say nothing about behaviour. They only scatter the sync code across two places.

I am moving the class into `sync`, renaming it `LinkSyncManager` and updating its log tags. Once it is in `sync`, its BizSyncKeyManager import is no longer needed. I considered keeping a thin `LinkSyncManager2` shim that delegates to the new class. I rejected it because every caller, including SyncBridge, RegionChangeHandler, LongLinkService, SyncUplinkHandler and Operation3001, is in this project and can simply switch imports. A shim would just keep the duplicate name alive.

In BaseOperation only the import and the reportError call change. The `send4001` arguments stay exactly as they are. Other references to `sync2`, such as reflection or proguard rules, probably still need a look. A compile-level check, plus a test that reportError still reaches `send4001` with "op" plus the opcode, should be enough.